The preload step does not compile against the current APIs. GameState is now imported from the wrong package, ActorCallback's per-frame method is no longer called `call`, and AssetLoader's finish method has a new name. It needs to build again and keep behaving the same: poll every frame, then finish loading once.

PreloadProgressAction implements ActorCallback by overriding `call(float, Actor)`. The interface's per-frame method is now `act`, so the override annotation fails. Other callbacks such as LoadingSceneEndAction and BossCallback are being moved to `act` in the same way. The file also imports GameState from `com.sg.gardavio.game.data`, but the data-side GameState lives in `com.sg.gardavio.data`, which is where the other classes reference `getLevelInAct` and `hasAchievement`. It must not be confused with `battle.hud.GameState`, which is a different class. Finally, `AssetLoader.finish()` is now `finishLoading()`, matching PreloadScreen and LoadingSceneEndAction.

I keep the logic unchanged. The action returns false while `stopped` is set, and it keeps polling until progress reaches at least 100, `isBonusActive` is true and `loadDone` is set. Only then does it run finishLoading, Story.sortAndIndex, BulletConfig.loadUserConfigs and ParticleManager.indexEffectFiles. A test should check that this final block runs once and only after all three conditions hold. It should also check that the action returns false on frames where it is stopped.